The mod's main class has unused imports (ParticleType, EntityType, MinecraftForge) and an unused local, forgeEventBus, in its constructor. These produce compiler warnings that bury real problems. I want the dead code gone so the build comes out clean, with registration behaviour left exactly as it is.

In the EvneZo constructor, modEventBus is taken from FMLJavaModLoadingContext, and forgeEventBus is assigned MinecraftForge.EVENT_BUS, but forgeEventBus is probably never read afterwards. I still need to confirm that across the whole constructor body. If that holds, the MinecraftForge import exists only for that line. ParticleType and EntityType look like leftovers from registration code that now goes through ModParticles and ModEntities. I delete the local and the three imports rather than wiring forgeEventBus into something, since nothing here needs the Forge bus.

The edge case is any remaining reference to these names further down the file, such as a MinecraftForge.EVENT_BUS.register call or an EntityType in a renderer lambda. Either would break compilation, so I'll search the file before deleting. The same cleanup goes into the other files that carry unused locals and imports. No behavioural test applies. The check is that the project compiles, the existing tests still pass, and the unused-symbol warnings are gone.